Searching the class list crashes the app when the server sends a class with no title. One untitled class should not stop the whole search from working. A class without a title should simply never match a search term. The full list, untitled classes included, should come back when the search is cleared.

In ClassesAdapter's filter, every item in tempData goes through item.title!!.lowercase(Locale.ROOT), so a class parsed from JSON with no "title" field throws a null-pointer error as soon as the user types. I want the smallest change that keeps the matching the same: a case-insensitive substring match using Locale.ROOT. I'll make it a null-safe call chain compared to true, so an untitled class is treated as a non-match instead of being dropped earlier or given an empty title. I'll also cast the results to List<Classe> in publishResults instead of ArrayList<Classe>, which probably matches data's declared type and avoids a narrower cast than needed.

The test builds the classes through Gson from JSON where one entry lacks a title. That reproduces how the null gets in, since Kotlin typing would otherwise hide it. Filtering by "tarde" should leave one item. Clearing the filter should bring back both items, including the untitled one.